The inventory stock DAO works, but it is hard to read and risky to maintain. Staff lookups pass a bare 1L as the active status, and the sale-transaction queries bind bare status strings. Some locals start with placeholder values that are always overwritten. Other locals have vague names, and a DAO instance is created and configured but never used. I want the class tidied so the intent is clear from names, with no change at all to queries, lookups or results. This is a cleanup only: every caller should see the same behaviour.

Every staff check in this class calls StaffDAO.findByCode with a bare 1L as the status argument. The permission lookup a few lines later already passes Constant.STATUS_ACTIVE. So the same idea is written two ways in one method, and a reader has to guess that 1L means active. I'll switch those calls to Constant.STATUS_ACTIVE. First I need to confirm that the constant is a Long with value 1, so the query binding and the result do not move. The status passed in and the staff records it finds must be exactly the same as before.

The two sale-transaction queries bind "3" and "2" as string parameters. The project already has Constant.SALE_TRANS_STATUS_BILLED and Constant.SALE_TRANS_STATUS_NOT_BILLED. I'll use them, but only after checking that they are Strings holding "3" and "2" and not Longs. A Long would change the bound type in the native SQL query, and that could change how the database compares the column. The "4" and "7" parameters in the first query stay as literals in this pass. I am not certain which constants, if any, name them, and guessing wrong would quietly change the filter.

Several locals are given starting values only to be overwritten. In the stock-model method, stockModelId starts at 0L. In the approval method, status starts at 2L and apprDetailId at 0L, and a comment admits the starting value is always replaced. I'd rather drop these initializers and let the compiler's definite-assignment check prove the claim. If any branch can reach a use without assigning, the build fails, which is better than silently using 0 or 2. The switch in the stock-model method is the case to watch. Its default branch has to return or throw, or the later StockModelDAO.findById(imSession, stockModelId) call will not compile. A compile error there would expose a real gap, not a cosmetic one. The parentheses around stockKit.getStockModelId() add nothing, and the int result declared on one line and assigned on the next can become one statement.

In the same method, a StockModelDAO is created and has setSession called on it, but the lookup right after uses the static StockModelDAO.findById with imSession passed in directly. The instance is never read. I'll remove it. I should check that setSession has no side effect the rest of the method relies on, though in a setter that is unlikely.

The renames are local only. inventory holds an InventoryPermision, so I'll call it permission. stockModelTmp inside the loop over lstStockModel is simply the resolved model, so stockModel reads better. It does not clash with anything in that scope, because the loop variable is bean. The error paths, message keys and the order of the save calls stay as they are. One of those paths is the early return on an unknown model code that leaves earlier saved rows in the session.

Since nothing is meant to change, the tests should pin current behaviour. Cover staff lookups for an active and a missing staff code, the "not in the inventory schedule" error when checking your own stock, and the SUCCESS result with model code and name for each supported stock type. Add the two sale-transaction queries, asserting the same bound parameter values and row counts as before. Finally, the approval flow should save the same header and detail rows, with the same stockModelId on each detail.